The animated expandable list misbehaves in two ways. When a group is opened with animation and its last row does not fit on screen, the rows keep fading in every time they are shown again, for example while scrolling or on any later refresh. When a group is closed with animation and the list lays itself out again during the fade, for instance because another group opens, the fading rows jump back to fully visible just before the group shuts. Opening should fade in only the rows that first appear, and closing should keep rows fading out until the group is gone.

Today `expandGroupWithAnimation` stores the group in `fadeInGroup` and calls `expandGroup`. `getChildView` cancels any running animation on the row, sets alpha to 1, and for rows of `fadeInGroup` starts at 0 and animates to 1. The marker is cleared only when `getChildView` is asked for the row with `isLastChild` set. If the group has more rows than fit on screen, that last row is not built during the opening layout, so the marker stays. Every later layout of that group's rows then fades them in again, possibly long after the opening. The collapse path has the opposite flaw. It animates the visible rows to alpha 0 and posts `collapseGroup` after `DURATION`. If a layout happens in that window, `getChildView` cancels the fade and sets alpha back to 1, so the rows reappear.

The end of the fade-in should follow layout passes rather than which rows get built. I will override `layoutChildren`: call super, then clear `fadeInGroup`. That way only the layout the opening triggers fades rows in, and any later pass shows them at once. The adapter field can still be null when a layout runs before an adapter is set, so the override has to check for that. Clearing the marker on every pass is simpler and more reliable than trying to work out which row is the last one on screen.

For closing I will add a `fadeOutGroup` marker to the adapter. `collapseGroupWithAnimation` sets it before fading the visible rows, and the posted runnable clears it just before calling `collapseGroup`. In `getChildView`, a row of that group skips the cancel and the alpha reset, and gets an alpha-to-0 animation instead. A row already partway through fading keeps going down, and a newly built one fades from its current alpha. This check comes before the fade-in one, so a group that is closing never fades in. The early return for a group that is not open stays as it is, so it never sets the marker.

A test should expand a group with animation, force a second layout, and check that the group's rows sit at alpha 1. It should also start a collapse, open another group before the delay ends, and check that the closing group's rows are still heading to 0 rather than reset to 1.